The car-game chat item's binding class is out of step with its layout. It exposes the chat text view under a name the layout no longer uses. Callers can set the user name but cannot read it back. The class should match the layout, and the user name should be readable, as in the other bindings.

Today ChatRoomCarGameItemBinding holds its ChatTextView in a field called chatText, and its constructor takes a parameter of that name. The class keeps mUserName as a protected field. Callers can only reach it through the abstract setUserName, which the doc comment says applies on the next binding pass. Other bindings in this group, such as AvatarCallLayoutBinding and TextCardLayoutBinding, now pair each setter with a nullable getter. This one has no getter.

I will rename the field and the constructor parameter to text, so the view name matches the layout id. I will also add a nullable getUserName that returns mUserName. I am not adding a new field, so the value stays in one place. The getter returns whatever was last set, including null, even before the views are refreshed. The implementing subclass and every caller of chatText still need a look so they use text. A test should check that the constructor puts the view in text, and that getUserName returns the last value set, including null.